The drawer-closing paths in the navigation handler cast their third captured value to an opaque type, `ComposeHost`, even though that value is really the Material 3 drawer state. The same object appears under several unclear names across the home screen, which makes the drawer code hard to read and easy to mistype. All of these places should use the real drawer state type.

Today `NavigationHandler` handles two cases. When a `HomeItem` is selected, it calls `selectItem` on the `HomeViewModel`. When a `NoteKey` label is chosen, it sets the `MutableState`. In both cases it then casts `third` to `ComposeHost` and launches a close-drawer task (`CloseDrawerOnSelectTask` or `CloseDrawerOnEditLabelTask`) on the coroutine scope. The value behind `third` is the drawer state that those tasks close. I'm changing the import and both casts to `androidx.compose.material3.DrawerState` so the type matches what the tasks and the Kotlin helpers work with. I'm not adding a wrapper or alias, because the real type already exists and the helpers call `close()` and `animateTo` on it.

This has to move together with every other place that passes or receives the same object. That covers `ActionRunner`, the `$drawerState` field and constructor of `NotesScreen`, `LaunchAction`, `ScreenContentLambda`, and the `closeDrawer`, `closeDrawerOnEditLabel` and `openDrawer` extensions. A mismatch would surface as a ClassCastException at runtime. The constructors of the task classes probably need to take `DrawerState` too, and I still need to check that. A test should confirm that selecting a home item and picking a label each still update state and close the drawer.